The action dispatcher routes each action type to helper tasks named ActionTaskA, ActionTaskB, ActionTaskB2, ActionTaskL, ActionTaskN, ActionTaskP, ActionTaskR and so on. The names say nothing about what each one loads or shows, so it is hard to tell which action type ends up where. Several of these tasks (C, D, E, I) are probably near-copies that each open one screen for an action. Rename the loaders after what they load, fold the duplicate screen-opening tasks into one, and keep every action type behaving as it does today.

Today `ActionLauncher` switches on `action.actionType`. Content lists (1) go to `ActionTaskL`, content detail (2) to `ActionTaskN`, recent conversations (241) to `ActionTaskB`, receiver addresses (210) to `ActionTaskP`, comments (220/222) to `ActionTaskR` and chat history (240) to `ActionTaskA`. The submit path starts an `ActionTaskB2` thread behind a `LoadingDialog`. Types 235, 261, 200008 and 237 each get their own task: E, C, D and I. The class comments already say what each loader does, such as "Loads the first page of comments", so the letters only make the dispatcher harder to read.

I'll rename by content. The loaders become `ContentListLoadTask`, `ContentShowLoadTask`, `LastMessageLoadTask`, `ReceiverListLoadTask`, `CommentListLoadTask` and `MessageHistoryLoadTask`, and the submit thread becomes `ActionSubmitThread`. For 235, 261, 200008 and 237 I'd rather use one `ActionScreenTask` that takes the context, the action, an optional parameter string and an optional `InnerItem` than rename four classes that probably overlap. Type 235 passes its `param` with no inner item. Types 261 and 200008 pass an empty string and `inner`. Type 237 passes an empty string and null. The catch is that 261 and 200008 used to get an explicit mode of 1, which I'm dropping. I still need to check that the merged task gives them the same screen behaviour, probably start-for-result, before I delete C and D.

Other code uses these names and has to change with them. `LastMessageClickListener` and `ToUserClickListener` build type-240 items with "&toUID=" and launch the history loader. `BaseActivity` imports the list task and calls its static `createView` for the "ListData" extra. The logDebug tags in the submit thread and the list task should use the new names too. The remaining callers need a project-wide search. A test should check that each action type still reaches the loader with the same mode and arguments, that types 235, 261, 200008 and 237 still open their screen, and that type-240 clicks still carry the "&toUID=" parameter.